The lazy-loading base fragment still imports the loading dialog from an old package and takes its disposables as an unclear `c_2` type. It should use the shared dialog and standard RxJava `Disposable`, matching the base activities and presenters, so subclasses can pass ordinary subscriptions.

BaseLazyFragment imports LoadingDialog from app.base.common.ui.widget, and its addDisposable takes varargs of `c_2`, a type whose meaning is unclear from its name. The related base activities and presenters are moving to io.reactivex.disposables.Disposable and to app.core.ui.widget.dialog.LoadingDialog. Any fragment subclass that receives a Disposable in onSubscribe would then fail to hand it to addDisposable here. So I switch the import to the core dialog package and change the addDisposable parameter type to Disposable. I keep the compositeDisposable field typed as `j.a.u0.b` and keep calling `.a(...)` on it, the same as the activities still do.

Whether `j.a.u0.b.a` really accepts Disposable varargs still needs a check, because this change depends on it. Fragment subclasses that still pass `c_2` values will need updating. A compile check over the fragments is the main test. A runtime test should confirm that disposables added through addDisposable are still disposed in onDestroy.